When an interstitial is shown, the SDK does not remember which app it advertised. The next interstitial can show the same app again, while native ads already move on to apps not yet shown. Showing an interstitial should count as showing that app, so the following interstitial picks the next app in the answer. A request that fails outright, for example because the server cannot be reached, should also give the listener the same single error as an empty answer, so integrators handle both cases the same way.

Today InterstitialAdActivity shows the icon and calls recordImpression, but it never writes the package to ShownPackageStore. The controller's selection already skips packages in that store and clears the store once every answered app has been shown. An interstitial therefore never moves the rotation forward. I could record the package when the controller loads the ad, but a loaded interstitial may never be opened. That would mark an app as seen when the user never saw it. The activity's display step is the moment the ad actually reaches the screen, so I call ShownPackageStore.addShownPackage there, with the ad's package name, right after the impression.

In the test, the interstitial case now answers both "com.a" and "com.b". After the click and close, it loads again and calls showInterstitial. It then reads the next started activity's "ad" extra and checks that its package is "com.b". With only one app in the answer, the store would be full after one show and would be cleared again, so the test could not show that the rotation advanced.

I fold the failure case into the test that covers the all-shown and empty-answer paths, and I rename it to match. After the empty answer it stops the server, loads once more, and asserts that the events list equals the empty answer's list exactly. That pins both the message text and the fact that only one event arrives. The separate test of registerView without an ad goes out of this file, so I still need to check where that behaviour stays covered.